Two problems in the Bluetooth service. Battery polling always runs every 5 seconds and ignores the interval the app sets in its BLE config. Offline-record progress also reaches the app with its numbers swapped, so the current index and the total appear in each other's place.

The service's `pollTimer` is a `RepeatingTimer` built with a hard-coded `5 * 1000`, so the battery query goes out on a fixed period. The app's `BleConfig` already offers `getIntervals()`, and the service already reads that config through `BleHelper` for the debug flag. So the fix is to pass `BleHelper.getInstance().getConfig().getIntervals()` to the timer and update the comment to match. The timer is a field initializer, so the config is read when the service is created. That is probably fine, because the helper is set up before the service starts, but I should confirm `getIntervals()` is in milliseconds like the old value.

The progress bug is an argument-order mistake. `BleCallBack.OnOffProgress(int sum, int cur)` takes the total first, but the loop calls `bleHelper.notifyOffProgress(currentIndex, offlineTotal)`, which puts the index first. I'll swap the arguments to `(offlineTotal, currentIndex)`, and I need to check that `notifyOffProgress` passes them straight through. A test should check that progress arrives as (total, current) during an offline read, and that polling follows a configured interval.